When the gallery's select screen is opened for a result, "done" returns only the picked items' URIs. The photo editor reads picked pictures from file paths under "key-select-paths", so pictures chosen through the app's own picker never arrive. The result should also carry those paths.

Today the done handler in WelneNorSelectActivity has two branches. It builds an ArrayList of URIs from adapter.picked through getMediaUri, and when there is a callingActivity, it sets RESULT_OK with "key-result-uris" and "key-editor-type". Otherwise it hands the URIs to the collage list through GalleryCallbackHelper. The editor's panels, such as the background tool and the cell replacement, read "key-select-paths" as string paths. The editor now routes its gallery buttons through the registered picker, so this screen is probably what answers them, and the paths have to be in its result.

I will add a string array list of paths, mapped from each picked item's path with mapNotNull so that null paths are dropped. I keep the URI extra for the callers that already use it. Because nulls are dropped, the paths list can be shorter than the URI list, so they will not line up index by index. The editor tests should pin this down: clicking the gallery button and picking a picture should make it appear in the editor.